The drag-pair entity no longer fits the reworked entity and drag-and-drop container API it builds on. It still uses the old drag-state accessors, the old tween-target accessor and the old way of attaching itself to the world's content, so it falls out of step with the rest of the entity package. The pair should keep working as before: dropping onto a partner swaps, a failed drop returns home, and z-order is restored afterwards, all through the container's current API.

Today DragPairEntity reads and writes its drag phase through getDragState and setDragState. It checks for state 1 in onDragEnded, sets 2 at the start of animateTo, and resets to 0 when a swap settles or when no drop target is found. animateTo tweens getTweenTarget() with tween type 3 towards the target position. When it lays out entity1 it calls entity1.attachTo(world.getContent()). The base DragAndDropEntityContainer and the entity tree around it have probably been reworked, so these calls need to follow whatever the base class now exposes.

My plan is to stay close to the current behaviour and only translate the calls. The drag phase moves to getStatus and setStatus with the same values 0, 1 and 2. The tween target becomes getDragPosition(), which I expect is the same positional object the accessor moves under type 3. That needs checking against the accessor registration, because a wrong object would make the tween silently do nothing. Attachment becomes world.getContent().addChild(entity1), so the parent owns the child link. I am not adding a compatibility shim that keeps the old names, since a second name for the same state invites drift.

The surrounding logic stays as it is. A tap release is still settled in handleTouch. The isMove guard still applies. A negative z-order is still lifted by 1000 on both the swap path and the failure path. A test should check three things: after a successful drop onto another pair, status returns to 0 and pairEntity is the swapped partner; after a drop with no target, status is 0 and z-order is restored; and animateTo with a duration greater than 0 actually moves the entity.